The composer view model no longer matches the APIs it depends on, so the module fails to build. The account view's data type, the topic data's availability flag, the quote formatter's colour accessor, the bullet/quote formatter's regex accessors, and one composer utility step have all been renamed. The view model still uses the old names. The fragment and the article activity view model are being moved to the same names. I want the view model brought in line so the composer compiles again. Topic availability, quote detection and paragraph splitting must behave exactly as they do now.

Today the view model holds author data as a nullable `ComposerAccountView.ViewData` and accepts the same type in `setAuthorData`. It builds topic entries with an `enable` named argument set from whether `topicStatusEnum` is `published`. It finds the quote colour span by comparing `foregroundColor` against the `QuoteFormatter.quoteColor` property. In `splitIntoParagraphs` it normalizes separators, calls `wrapWithNewlines`, normalizes quotes, then splits on `BulletQuoteFormatter.blankLinesRegex`. Any part matching `separatorRegex` is replaced with the separator marker.

These names no longer resolve against the current APIs. The account view's data class is now `ComposerAccountView.Data`, and the fragment is switching to that name too, so the type the fragment builds and the type `setAuthorData` takes have to agree. The topic constructor's flag is now `isAvailable`. The formatter values are now reached through getters: `getQuoteColor()`, `getBlankLinesRegex()` and `getSeparatorLineRegex()`. The utility step that ran between separator and quote normalization is now `normalizeBullets`.

I'm fixing the call sites rather than adding aliases or wrapper properties. The other callers are already moving to the new names, so keeping the old names alive would only leave two spellings around. The conditions themselves stay the same. Availability is still true only for `published`. The quote span is still the first `ForegroundColorSpan` whose colour equals the quote colour. The fallback to `content.length` when no span is found is untouched. The leading and trailing separator padding is untouched as well.

One point needs care. `normalizeBullets` sits where `wrapWithNewlines` was, and I should confirm it still wraps bullet blocks with the blank lines the split depends on. If it doesn't, paragraphs will merge. A test should check that text with bullets, a quote and a separator line at the start or end splits into the same list as before, including the padded empty entry. It should also check that an unpublished topic comes out as not available.